The add/edit address form fragment no longer matches the view models and mapper it talks to. The address view model, the delivery-area view model and the country code mapper have had their public surface reshaped, so the form's observers, its country list setup, the change-location action and the new-address check all point at members that no longer exist in that form. The fragment should work against the current APIs and behave exactly as before: the same loaders, events, country dropdown and back navigation. Nothing the user sees in the address flow should change.

Today the form reads the address view model through property syntax. It gets `receiverPhoneNumber`, `countryList`, `countries`, `addAddressEvent`, `editAddressEvent`, `loader`, `addLoader`, `streetName` and `selectedLatLng` that way, and it sets the change-click flag through `setChangeClick(true)`. For the Qatar delivery areas it calls `getDeliveryAreaQatarData()` and `getLoadingData()`. It builds the country code list with `CountryCodeMapper().mapCountries(...)`. The other side has been reworked. The address view model now exposes these values through explicit accessor functions such as `getLoader()`, `getCountryList()` and `getSelectedLatLng()`, and it makes `isChangeClick` a settable property. The delivery-area view model goes the other way and exposes `deliveryAreaQatarData` and `loadingData` as properties. The mapper's method is now `toCountryCodes`. So the fragment has to follow each of these renames, and that is the whole cause of the breakage.

My approach is purely mechanical. I swap each access for its new form and keep the receivers, lifecycle owners and surrounding logic as they are. The address observers still use `viewLifecycleOwner`. The delivery-area observers still use `this`. That mismatch looks odd, but changing it would alter behaviour, and it belongs in a separate task. `unobserveAll` has to be updated in step with `observeViewModel`, so that it removes observers from the same LiveData instances it attached to. If one call were left on an old name the build would fail anyway, but I want the two methods to read symmetrically.

There are a few details I need to verify, not assume. In `setCountries`, the code calls `clear()` and `addAll` on whatever `getCountryList()` returns. That only works if the accessor hands back the view model's own mutable list and not a copy. Otherwise the dropdown, which also receives `getCountryList()` when the composable is set up, would never see the countries. I'll check the accessor in the view model. The sort by `callingCode.toInt()` stays as it is. I also need to confirm that `toCountryCodes` has the same signature and output as the old `mapCountries`, taking a context and a sorted list.

The new-address guard must keep its exact logic. The activity finishes when the street name or the selected coordinates are null, and only for a new-address request. The accessors must return nullable values so those null checks still mean something. The delivery-area loader keeps its inverted meaning: `false` shows the loader, while `true` or null hides it. Only the way the LiveData is reached changes. In `onChangeClick`, the flag assignment still happens before the `isNewAddressRequest && isUserAddNewAddress` branch decides between going back and opening location selection.

Other callers of the same view model need the same treatment. `ChooseLocationFragment` reads `selectedLatLng` several times and sets the user-enable-location flag, so it moves to `getSelectedLatLng()` and to assigning `isUserEnableLocation`. Other fragments in the same sweep pick up renamed destinations and view model members too. I'll search the project for any remaining uses of the old names, including tests and other screens that share the address view model.

Tests should confirm that the form still shows and hides the loader from both `getLoader()` and `getAddLoader()`. They should also check that add and edit events still route to their handlers, and that `setCountries` fills the view model's own list sorted by calling code. Two more behaviours to cover: a new-address request with a missing street name or coordinates finishes the activity, and tapping change sets `isChangeClick` before any navigation happens.